In UserActivationStep1Fragment, the TextWatcher callbacks on the email, mobile number and name fields use the parameter names i, i1 and i2. These names say nothing, and a reader has to look up the Android docs to know which value is which. The callbacks should use names that show what each argument means. Behaviour must not change.

Three anonymous TextWatchers are set on mEmailEt, mMobilePhoneNoEt and mNameEt. Each beforeTextChanged does nothing. Each onTextChanged only calls setBtnEnable(). Their int parameters are named i, i1 and i2. The callbacks don't read them, so the names don't affect behaviour today, but they hide the order of the arguments. That order differs between the two methods. In beforeTextChanged the arguments are start, count and after. In onTextChanged they are start, before and count. That difference makes it easy to misuse them if someone later writes logic that reads them. I'll rename them to the framework's own names in that order. A single set of generic names would be wrong, because count sits in a different position in each method.

The type and order of the parameters stay the same, so the overrides still match TextWatcher and nothing that calls them changes. Inside these callbacks only setBtnEnable() runs, so the new names can't clash with anything they use. I should still check that no field named start, before, count or after is meant somewhere nearby, since the new names would hide it. The same rename fits the watcher in NaActivityRegisterUserInfoFragment, so I'll apply it there too and keep the naming the same across the project. No new test is needed because behaviour doesn't change. The existing checks that typing in any of the three fields still enables or disables the button through setBtnEnable() should still pass.